Several local names in the lotto screen say little or mislead. The loop variable that holds each grid entry is a numbered copy of the result variable's name. The elapsed-time value in the tries refill is a single letter. The wrapper constructor's view parameter is an odd plural. These names make the refill arithmetic and the grid lookup harder to read and review. The names should say what each value holds, and the behaviour of the screen should stay exactly the same.

The code is correct, but three names get in the way. In the grid lookup, `lottoItemWrapper1` is the current element and `lottoItemWrapper` is the match found. The two differ by one digit, which makes it easy to assign the wrong one. I am renaming the loop variable to `gridItem`, since it is an entry of `gridItems`. In the tries refill, `t` holds the time since `getLottoTimerStart()`, capped at 180000000 ms. The loop takes 18000000 ms off while the value is strictly greater than that step, and adds two tries each time. What is left is then written back through `setLottoTimerStart(System.currentTimeMillis() - t)`. The comments talk about elapsed time, so `elapsedTime` makes the code read the way the comments do.

The `LottoItemWrapper` constructor takes `views`, but it is one View passed to `ButterKnife.bind`. `itemView` is a better name, and the sibling `FruitItemWrapper` already uses it, so the two wrappers will match. I am doing only renames here. The constants, the strict greater-than check, the cap and the order of binding before `updateBackground` and `updateText` all stay as they are. Pulling the step size out into a named constant could help too, but that is a separate change and would widen this one. Related renames go into the fruit market and piggy bank screens at the same time. The other files I have not looked at still need a check for the same kind of name.

Every rename is local: a loop variable, a method local and a constructor parameter. No caller or public signature changes. A compile would confirm that. Existing tests should pass unchanged. If there is a test for the refill, it should still check that exactly five hours adds nothing, and that eleven hours adds four tries and moves the start to now minus one hour.